Decoding a large image byte array can crash the app with an OutOfMemoryError. The current fallback that retries with downsampling only covers a null result or an Exception. A full-size decode that runs out of memory should log and fall back to the downsampled decode instead of crashing.

In BitmapUtils the full-size decode is BitmapFactory.decodeByteArray. When it returns null, the code calls decodeSampled. When it throws an Exception, the catch logs through ALog.e and also returns decodeSampled. OutOfMemoryError is an Error, not an Exception, so it skips that catch and leaves the function. Yet a failed full-size allocation is exactly the case downsampling exists for. Catching Throwable would be broader, but it would also swallow unrelated Errors. I'd rather add a separate catch for OutOfMemoryError. It gets its own log message so the two failures stay apart in logs, and it makes the same decodeSampled call. I also update the comment to name the Error case.

One edge case stays open. If decodeSampled itself runs out of memory, the error still propagates, and I'm leaving that as it is. A test should show that an OutOfMemoryError from the full-size decode leads to the sampled result rather than a thrown error. It should also confirm the Exception path is unchanged.